The code that draws the user certification badge is spread over a flag utility class that every profile and post-detail screen calls under different method names. It should live in one shared helper so the old utility can go away, and badges must look exactly as they do now.

On this profile screen, once the user info arrives, the badge is drawn by `UserFlagUtils.setFlag(userInfo.getUserFlag(), null, userFlagView, null)`. The other user index screens call `UserFlagUtils.showUserFlag` with the same four arguments. The post detail screen also uses that class for post flags and stats. So one job has two entry points. I am moving all callers to `PostHelper`, and calling its `showUserFlag` here with the arguments in the same order. Then the import of `UserFlagUtils` can go.

The risk is that `setFlag` and `showUserFlag` may not behave the same. I still need to check how the helper treats a null or empty flag and whether it hides the view, so this screen matches what `setFlag` did. Every other caller must move too, or removing the old class breaks the build. A test should load a certified user and an uncertified one on this screen and check that the badge shows or hides as it did before.